The calling-jobs Robolectric tests leak state from one test into the next. After a test finishes, the app is still signed in to IM and the toast helper keeps its singleton with whatever toasts were queued, so later tests start from a state a fresh app process would never have. On top of that, the matched-call test pushes a made-up nickname over the signal and then checks that same string on screen, so it never proves the calling screen shows the peer's real nickname. Each test should start clean, and the match test should check the nickname the server actually reports.

Today tearDown aborts any TRTC call through TrtcCallingManager.getInstance().abortCall() and stops the stub server, and that is all. Each Robolectric test gets a new Application, but static singletons live on across tests in the same JVM. The IM login session and the Toaster singleton are two of them, so a later test can see an already-logged-in IM or a toast queue left by an earlier one. I want tearDown to act like a process restart for these two. I call TimLoginHelper.logout() to sign out of IM. For Toaster I could not find a public reset, so I use reflection to null its static "instance" field. That ties the test to a private field name, which is fragile, but it keeps the cleanup out of production code. Adding reflection means tearDown now declares throws Exception. I should still check that logout is safe when the test never signed in, since tearDown runs after every test.

The matched-call test sends signal 12 with the literal "Matched" as the nickname and then waits for tv_calling_center_nick to show "Matched". That only checks that the signal payload reaches the view. It does not check that the displayed name belongs to the matched user. The fix is to look up the callee's nick through api/voiceactor/user/simple with the peer token, send that value in the signal, and wait for the view to show it. If CallingActivity loads the nick from the server itself, the test then agrees with that source.

I'm also dropping the ShadowLog.stream = System.out line in start(). It looks like leftover debug output and it floods the test log.